A label printer that is already paired with the phone never gets connected from Settings. When I open the printer page from Settings, it lists the printer by name, but the state never changes to "已连接". The app also keeps no record of which printer is in use, so printing has nothing to talk to. I want a paired printer to connect from that page, show "已连接", and be remembered as the current printer. Choosing "断开" in the paired-device dialog should then show "已断开". Without this, users cannot print labels at all.

In `BluetoothLogic`, the background thread started for a chosen device goes straight into `run()`'s `try` block and branches on whether `device.getName()` starts with "KM-". Nothing in that path calls `getConnectedBlutooth` for the device. As a result, `Constant.bluetooth_connect` stays false and `Constant.bluetooth_address` and `Constant.bluetooth_name` never change. Because the list is built from those statics, the row probably never shows the connected state. An ordinary label printer simply never connects.

The fix belongs in that same thread. `getConnectedBlutooth(device.getAddress())` is a blocking socket connect, and it is already off the UI thread there. I would rather not add a second thread, and I must not block the UI. I assign its result to `Constant.bluetooth_connect`. Only when it succeeds do I store the device's address and name as the current printer and post `setData()` through `layout.runOnUiThread`, so the list redraws with the new state. On failure the previously remembered address is left alone and the flag simply reads false. I put this before the existing "KM-" branch, so that branch still runs afterwards exactly as it does today.

The statics are a trap for tests. `Constant` fields live for the whole process, and Robolectric shares the sandbox across tests. The test therefore resets `bluetooth_address` to empty and `bluetooth_connect` to false, as on a fresh start; otherwise an earlier test could leave a printer that already looks connected. The socket probably ends up on `HomeApplication.newInstance().mmSocket`, which I still need to confirm in `getConnectedBlutooth`. That check gives the test a direct way to see that a real connection happened, not just a label change.

The test should model the phone's real Bluetooth state through Robolectric's shadows. It sets up one bonded `ShadowBluetoothDevice` named "LP-58" with an imaging-class `BluetoothClass` (major IMAGING plus 0x80). That class is probably what the page filters on to treat a device as a printer; I still need to check that. The test also grants BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION so the page does not stop at a permission prompt.

The test then walks the user's path. It signs in, opens Settings, taps `printer_ll`, and expects `BluetoothAty` to open with `name_tv` showing "LP-58". The connect happens on a worker thread, so it idles until `state_tv` reads "已连接" rather than asserting immediately, and then checks that the socket is connected. Finally it taps `yipeidui_ll`, confirms with `ok_bt`, and checks that the state reads "已断开", so the disconnect path is covered as well.